Several fragments each register broadcast receivers on their host activity and write their own onDestroyView code to unregister them. This is copied code, and a fragment that forgets the cleanup leaks a receiver. Receiver lifetime should be tied to the fragment's view consistently, in one place.

Right now OrderFragment keeps a MyReceive field. initViews creates it and registers it on getActivity() under the action "OrderFragment" + type. The fragment's own onDestroyView unregisters it when the field is non-null and an activity is attached. CouponContentFragment, CouponFragment, FindFragment and HomeFragment do the same, and HomeFragment does it twice. I am moving this into BaseFragment. A protected registerReceiver will register on the activity and remember the receiver in a list. BaseFragment's onDestroyView will unregister everything in that list, clear it, and then continue with its existing dismissDialog logic. That lets each fragment drop its field and its override and just call registerReceiver from initViews. I prefer this over keeping the field-plus-override pattern, because that pattern scales badly and is easy to forget.

The old OrderFragment check guarded against a null activity. The base loop calls getActivity() without that guard. It is probably fine in onDestroyView, but I should look at it. I also need to confirm that no subclass overrides onDestroyView without calling super, since the cleanup would then silently stop running.

A test should cover destroying and recreating the view. Each view lifetime should have exactly one live registration per action, and after onDestroyView broadcasts should no longer reach the old receiver.